When the task that precedes RitualActionFunction fails, the view is still handed the ritual as though everything worked. A failed task should instead pass its error along the continuation chain and leave the view untouched, so that the UI never acts on an operation that did not complete.

Right now `then(Task task)` ignores the task entirely. It switches on `this.type` and always dispatches the ritual to the view: through the owner presenter's CallbackDispatcher with code 21 for type 0, and through ActionDispatcher with code 0 otherwise. The class comment says the result is never read, so a faulted task gets the same treatment as a successful one. That is the bug.

I'll check `task.isFaulted()` at the very top and rethrow `task.getError()`. The continuation machinery then treats the error as this continuation's own failure and it keeps moving down the chain, rather than being swallowed here or logged somewhere the caller never sees. To do that, `then` has to declare `throws Exception`. The Continuation interface probably already allows that, but I should confirm it.

A cancelled task is not faulted, so it still reaches the view. I'm leaving that as it is for now.

Tests should cover three cases:
- A faulted task produces a faulted result carrying the same error.
- Neither dispatcher is called for a faulted task.
- A successful task still routes by type as before.